The Retrofit API interfaces declare their calls with the unclear local types i_2 and a_2. They should return standard RxJava Single and Completable so the network contracts are readable and use the usual reactive types. Repositories and view models that build requests from these calls must keep compiling and behaving the same.

The interfaces OrdersApi, RefillProductApi and AvailabilityApi are moving their return types from i_2 and a_2 to io.reactivex.Single and Completable. Call sites such as getOrders here pass the API result straight into RxExtensions.applySchedulers and assign the result to a Pd.i_2 local. That local then feeds be.b_2 together with a FunctionConsumerAdapter that wraps RepositoryFunction(this, 3). Once getOrdersSummary returns a Single, what applySchedulers returns is probably no longer statically a Pd.i_2, so the assignment stops compiling.

The smallest fix is an explicit cast to Pd.i_2 on the applySchedulers result. That keeps the downstream be.b_2 and Yd.b_2 chain untouched, and I use the same cast in HomeTransfersViewModel and TransferDetailOrderViewModel. Retyping the whole pipeline would spread much further. The cast is only correct if the object applySchedulers returns really is a Pd.i_2 at runtime. I still need to check that, because otherwise the cast fails with a ClassCastException. A test should call getOrders with a page and search and confirm the summary emits and maps without a cast failure.